The shared product test base carries leftovers. There is an unused helper for peeking at started screens, an unneeded unchecked-warning suppression, and a text-collecting helper exposed to subclasses that never use it. Also, an empty wait after delivering a result has no note on why it is there. Meanwhile the tests lack coverage for two refusals. One is renaming a variant another admin has already deleted. The other is submitting a product form with no name and an unanswered required choice. Both should be checked before and alongside the happy paths.

The base test class currently offers `started(Activity)`, which waits for and pops the next started activity. The tests use `startedForResult` and `open` instead, so `started` can probably go once I confirm nothing else calls it. `textsOf` is protected but seems to be used only inside this class, so I'm making it private to shrink what subclasses see. The `@SuppressWarnings("unchecked")` on `open` looks unnecessary, though I'll check that the method body's cast doesn't need it before dropping it. The `waitUntil("the result to be handled", () -> true)` in `returnResult` reads as a no-op. It actually idles the main looper once so the host processes the delivered result, so I'm adding a comment rather than removing it.

On coverage, VariantsTest gains a test that opens the edit form and deletes variant "1" through the API. It then submits a rename and expects the toast "Variant not found", with the form still open and its submit button enabled. ProductFormTest first submits with only the "Masala" chip chosen. It asserts "Enter Name" on the name field and "Please choose Flavour" on the required choice, and that the screen does not finish. Another test file drops an `assertTrue` import it no longer needs.